On the lock keypad, a tap that lands outside the keypad's columns or rows still enters a digit. It repeats whatever the previous tap was, or gives some default key if nothing was tapped yet. Stray taps beside or between the buttons should enter nothing, so players don't get digits they never pressed.

In the touch handler, `x` and `y` are fields, and they are only set when the touch falls strictly inside one of the column or row bands. When a tap misses a band, the old value stays. `key` is then built from stale coordinates and a digit still goes into `input`. The field comment even describes this reuse. The bands use strict comparisons, so a tap exactly on an edge such as 280 also misses and hits the same fallback.

I'll reset both coordinates to sentinels at the start of each tap. I can't use 0 for `y`, because row 0 is a real row, so `y` gets -1. Columns start at 1, so 0 works for `x`. If either is still a sentinel after the checks, I return true early. That consumes the touch and adds no digit. I'll reword the `key` comment to match. I'd rather keep the fields than rework them into locals, which keeps the change small. Tests should cover a tap outside the bands after a valid tap, a stray first tap, and a tap exactly on a band edge. In each case `input` should not change.